In MappingDataPart, the output and input table columns are created with hard-coded indices 1 and 2, while their label providers use the named OUTPUT_COLUMN and INPUT_COLUMN values. The two should agree by construction, so a change to one cannot quietly desync the columns.

When building the mapping table, I create the output and input columns through createTableViewerColumn, passing the literals 1 and 2 as the column index. Their label providers, MappingDataViewVariableColumnLabelProvider, are given this.OUTPUT_COLUMN and this.INPUT_COLUMN. The same fact is written twice in two forms. If someone renumbers the constants, for example by adding a column, the index passed at creation and the one the label provider uses will drift apart. The same clean-up is happening in the project handlers, which are swapping bare dialog numbers for MessageDialog constants.

I will pass this.OUTPUT_COLUMN and this.INPUT_COLUMN to createTableViewerColumn, so that one source drives both. This only preserves today's behaviour if those constants equal 1 and 2, so I need to confirm their values first. I also need to check what createTableViewerColumn does with the index, such as sorting or editing, and that the icon column's index does not clash. A test should confirm that each column shows the expected variable and still sorts or edits correctly.